The billing tests leak stored preferences from one test to the next. Teardown only rewrites a couple of purchase flags, so results can depend on test order. Every test should start from clean stored preferences, and the purchase test should confirm ads show before anything is bought.

Right now tearDown reinstalls a plain BillingService, calls GameConfig.resetUnlocks, and then writes "notall" and "noteasy" back through PremiumPreferences. That covers only the two flags this class happens to touch, and only after a test has run. Anything another class left behind, such as a hard flag or other stored settings, can still be there when the first test here starts. I would rather clear all stored preferences before each test with AppTestSupport.forgetStoredPreferences than keep a list of keys that has to grow with every new flag. Clearing up front also covers state left by earlier classes.

I keep resetUnlocks and the BillingService reinstall in tearDown, because the unlock flags are static and would otherwise outlive the test in this JVM. The same before-each forget probably belongs in the other test classes that rewrite individual preferences today. In the purchase test I want to check that ads are VISIBLE right after choosing play and before buying. That way the test shows the unpaid state, then the unlock and the stored "all" value after the purchase. I still need to check whether an ads helper already exists.